ViewModelFactory and the screen models it builds use a home-grown factory interface and base class. The framework's lifecycle-aware model store cannot hand them out, so they do not survive configuration changes. The factory should plug directly into the standard AndroidX provider, and the models should be standard AndroidX view models.

Today ViewModelFactory implements TransitionProvider, and its create(Class) returns a BaseViewModel. It picks the model by `type` and casts `target` to either an AppContainer or a MyWayApplication. That local interface and base class sit beside AndroidX instead of being part of it. An androidx.lifecycle.ViewModelProvider cannot use this factory, so owners probably build models by hand and lose the framework's retention and viewModelScope clearing. I could wrap the factory in an adapter, but that keeps the parallel hierarchy alive. The cleaner fix is to make the factory implement ViewModelProvider.Factory and widen create's return type to ViewModel. The type/target dispatch stays as it is.

This only compiles if every model the factory returns extends androidx ViewModel. So SpeedTestViewModel, AuthViewModel, ProxyConnectionService and FilterViewModel move off their current base classes. ViewModelFactory2 gets the same treatment. I still need to check what BaseViewModel provided that subclasses might rely on. I also need to update the call sites that obtain models. A test should request each type through a ViewModelProvider and check that the right class comes back. It should also check that a mismatched target still fails the cast.